Issue 59: in Create Qual, if I open Create Adaptor Qual and leave its Type combo box as it is displayed, the adaptor qualifier that reaches the server is not the one the box shows. A user who accepts the visible type expects exactly that type to be sent, under the rn of that type. The qualifier should carry the shown type and be named after it.

The fault is in Mo.isNamingSet. Without aInDefaultIncluded, it treats a naming property as not given when the value is null, empty, or equal to the default and not dirty. An enumerated field starts at 0, and 0 can name none of its constants. If 0 is not also the declared default, the check counts it as set. The RN is then built from a value that means nothing, while the combo box shows a real constant, probably its first entry. I want a value that names none of the property's constants to count as not given as well. I detect it by the property type name starting with "TYPE_SCALAR_ENUM" together with a null from lProp.getConst(lValue). I leave the default-value comparison as it is and keep the new check behind !aInDefaultIncluded and !metaIsDirtyProp, so values the user explicitly chose still count.

The alternative would be forcing the combo's selection into the Mo when the dialog opens. That only patches one screen. Fixing the naming check covers every enum naming property. Whichever code then fills in the value probably takes the shown constant, and that still needs a look. The test drives Create Qual on org-root, names the qualifier e59at, and opens the adaptor dialog. It reads the Const selected in the Type combo and presses Ok without touching it. It then asserts that org-root/blade-qualifier-e59at/adaptor/cap-<shown> exists and that its type attribute equals the shown name. That pins both the rn and the value.